The list-diffing contract for list rows is moving to non-null items: a row's identity, change-payload and content checks should only ever be asked about a real item, never null. The address form rows, including the submit button, still declare nullable item types and need to follow that contract. Their diffing behaviour should stay exactly as it is.

AddressFormSubmitButton overrides isTheSameItemAs, getChangePayload and hasTheSameContentsAs with the type parameter bounded by ListItem?. This probably matches the ListItem contract it overrides today. When that contract's bound becomes non-null ListItem, as the new payment option rows and the CheckoutListItem default already assume, these overrides no longer match and will not compile, because Kotlin requires an override's type-parameter bounds to match exactly. The same problem exists in AddressFormSpinner and AddressFormEditText, so I'll tighten all three together. Keeping the nullable bound on the base contract is not worth it. Every body here starts with an is-check or calls equals, so a null item never had a meaningful answer anyway.

Only the bound changes. The submit button still treats any other submit button as the same item, still sends the whole new item as its payload (otherwise it defers to super), and still uses data-class equality for contents. Any caller that passes a nullable item into these methods still needs a look. A test should pin down three things: two buttons with different states are the same item, the payload is the new button, and changing only the error counts as a content change.